The checks that report whether an element contains invisible content (a no-read-access proxy, or a loaded object without read access) read single-valued references through per-feature internal getters. These checks should resolve each reference in one uniform way, keyed by feature, across all model classes.

In MBswImplementationImpl, after the superclass check, the method calls getInternalBehavior1104231922() up to three times. It tests the result against MDFNoReadAccessProxy, then against ru.novosoft.mdf.ext.MDFObject with hasReadAccess(). Many other model classes repeat the same pattern for their own references, such as Event, Constant and EcuInstance. Each getter is generated per feature, and how it resolves a RAMC proxy probably varies or carries getter-specific behaviour. That makes the visibility decision hard to keep consistent. I plan to route every such check through resolveRamcProxy(featureId), using the numeric id already embedded in each getter name.

I will keep each condition's logic and the check order as they are. Only the resolution call changes. Before relying on it, I still need to confirm that resolveRamcProxy returns the same kind of object the getter did for unset references. A null should fail both instanceof tests, so it is not counted as invisible. The same substitution has to go into every class with this check, including ones I have not looked at yet. Tests should cover three cases: a reference that resolves to a no-read-access proxy, a loaded object without read access, and a readable or absent target. Only the first two should make containsInvisibleElements return true.